In FspLparMigCmds, the loops that copy MSP code-level string bytes into the command data buffer cast each element to byte even though it already is one. These casts add noise and trigger redundant-cast warnings. The cleanup should remove them and leave the bytes written into the buffer exactly as they are now.

Each copy loop in FspLparMigCmds calls getBytes() on mspCodeLevelStr, or on otherMspCodeLevelStr in the second block. It then walks the resulting byte array and stores each element into data at an offset. Two of the loops write from index 3, and one writes from 3 + FIXED_FIELD_LENGTH + 3. Every store goes through an explicit (byte) cast. Since mspCodeLevelBytes is declared byte[], the cast does nothing and only draws redundant-cast warnings. Dropping it changes no behaviour, including how bytes with negative values are stored.

I could replace the loops with System.arraycopy. I won't, because each loop also updates currCount, which the code later depends on. I want to keep this a warning-only cleanup with the offsets and the currCount updates left exactly as they are. Other files in the project probably have the same pattern and can get the same treatment. For testing, an existing test that compares the bytes of built messages should still pass unchanged. Running the build with warnings enabled should confirm the redundant casts are gone.